Each test class that talks to the stub server starts its own server on a random port, sets the server system property to it, and then stops it and clears the property afterwards. This is repeated boilerplate, and one class clearing the property can leave later classes pointing at nothing. Company/follow/collect tests should share one stub server for the whole test run.

Right now CompanyFollowCollectTest keeps a static StubServer. In @BeforeClass it calls StubServer.start(0) and writes the server's baseUrl into the system property named by ServerConfig.SERVER_PROPERTY. In @AfterClass it stops the server and clears that property. Each class that follows this pattern owns its own server and property lifecycle, so the setup is repeated in every class. Teardown also clears global state, and other code may still be reading the URL from that property. I want the test to ask for a process-wide server through StubServer.shared(). That call should start the server lazily once and publish its URL, which means the property handling can leave this class. The @AfterClass method, the static field and the ServerConfig import all go.

What needs a look is how shared() handles shutdown. A JVM shutdown hook, or simply never stopping the server, is probably fine for tests. It also has to be idempotent across classes that run in the same JVM, because Robolectric's per-class setup may call it many times. The other test classes should move to the same call so that nothing clears the property under them. A test should pin down that two calls return the same server and that the property stays set between classes.